The distinct-count statistics mislabel one of their values: the figure under the key "belgTitels" actually counts distinct Belgian artists, not titles. Anyone reading or using the stats map gets misled. The name should say what is counted, and the stats panel should keep showing the same number.

In IndexingController the method that builds the distinct-count map walks every ArchiefSong in the archive container. For each song it adds getArtiest() to versGroepen and getTitel() to versTitels. When isBelgisch() is true it adds getArtiest() to a set named belgTitels, and that set's size goes into the map under "belgTitels". A comment already warns that the name is wrong. Renaming the set and the map key to belgGroepen makes the code state what it counts, and the warning comment can go. I am not changing what is counted, because the artist count is the value the method really computes.

The map key is shared with StatPanel, which reads it through diffStats.get. That lookup has to move to "belgGroepen" too, or the label would show "null". Its label text, "Aantal belgische titels", probably needs a look later, since it still says "titles". Other readers of the key probably exist and should be searched for. The case-sensitive set comparison stays as it is. A test should check that the map has a "belgGroepen" entry equal to the number of distinct Belgian artists and no "belgTitels" entry.